In ToolbarModel, the string parameters of the flag and tab methods have meaningless names: anObject on containsFlag, removeFlag, addFlag and findItem, and s on addItem. Anyone reading the class or a call site has to dig into the method bodies to find out whether the argument is a flag string or a tab name. These parameters should say what they hold: a flag for the flag methods, a tab name for addItem and findItem. Behaviour must stay exactly as it is, including how null arguments and duplicate flags are handled.

ToolbarModel keeps two vectors. The flags vector holds strings. containsFlag walks it and returns true on the first equal entry. removeFlag removes the first match. addFlag returns early if the entry is already present and otherwise appends it. The items vector holds TextBuffer objects: addItem builds a new TextBuffer from its string argument, and findItem returns the buffer whose name equals its argument. None of these methods name their string parameter for what it means. Four use anObject, which is probably carried over from the parameter of String.equals. addItem uses a bare s.

The fix is a rename only. The three flag methods get flag and the two item methods get tabName. I choose tabName over something like name because addItem may set the buffer's text to "c2" plus Strings.newTabNotice when Config2.hideTabNotice is off, so these buffers are tabs. findItem matches against the buffer's name field, so it takes the same kind of value. I also considered introducing a wrapper type or a constant, but that would change signatures and callers for no gain. A parameter rename is local to each method and does not affect the Java binary interface or any call site.

Every use inside each body has to follow the rename. That means the equals argument in all four lookups, the addElement call in addFlag, and the TextBuffer constructor argument in addItem. If one of these is missed, the build fails rather than behaviour silently shifting, so the compiler catches any slip. The comments above containsFlag and removeFlag talk about "a null argument" and "flags" without naming the parameter, so they stay accurate. Nothing else in the project needs editing, though a quick search for javadoc @param tags that mention anObject is worth doing.

Edge cases are unchanged on purpose. A null argument still matches nothing because equals is called on the stored element. A null element in flags would still throw. Duplicate suppression in addFlag stays as it is. No new test is strictly needed, but existing or quick tests should pin down four things: containsFlag true and false, removeFlag taking out only the first match, addFlag not adding a duplicate, and findItem returning the buffer created by addItem for the same tab name, or null for an unknown one.